The notice tab currently writes its cached notice lists, such as the per-class NotifyClassData, under /Schoolink/cache/<UserID>/ on shared external storage. Other apps can read them there, and they outlive an uninstall. I want these caches kept in the app's own private cache folder instead.

Today NotifyActivity, TheNewNotifyActivity and NotiftyClassIndexListAdapter each build Cache_FilePath as Environment.getExternalStorageDirectory() plus "/Schoolink/cache/<UserID>/". The adapter adds "ClassList/" on top. SerializableHelper then writes the notice and class lists there. That puts one user's notice data on shared storage. I could add a permission check or a setting, but the simplest fix is to keep the same relative layout and change only the root to getCacheDir(), or context.getCacheDir() inside the adapter. The per-user folder naming stays the same, including folder 0 when UserID is missing, so the cache read/write code needs no other change. The now-unused Environment imports go away. Old files already on external storage just become stale. A corrupted cache must still not block loading, which the organisation-list test probably covers.

In the notice tab test, after the class row shows caption "一年级一班" and a count of 2, I should assert two things. The file "Schoolink/cache/<id of 13800000002>/NotifyClassData" exists under app.getCacheDir(). The same relative path does not exist under external storage.